MorphPanel misspells "display" as "deisplay" in several places: the Javadoc for the displayMode field, the getter and setter docs, and the setDisplayMode parameter name pDeisplayMode. The typo shows up in generated API docs and IDE parameter hints, which looks sloppy and makes the code harder to search. The spelling should be corrected everywhere, with no change in behaviour.

The typo sits in the comment on the displayMode field, in the Javadoc of getDisplayMode and setDisplayMode, and in the setter's parameter name. Inside setDisplayMode the misspelled parameter is used for the null check and for the assignment. A null argument falls back to DisplayMode.Tabset, and configureDisplayMode() is then called. I rename the parameter to pDisplayMode, update its two uses in the body and the @param tag, and correct the comment text. The method signature seen by callers stays the same, because Java parameter names are not part of the method signature. Renaming the public method or the field isn't needed, since those are already spelled correctly.

This is a pure rename and comment fix, so the logic, including the null fallback, must stay the same. I should grep the rest of the file for any other "deisplay" occurrences so none are left behind. No new test is needed. Existing behaviour worth keeping covered is that setDisplayMode(null) leaves getDisplayMode() returning Tabset and that a non-null mode round-trips.